When a gallery's maximum column count is zero or negative, laying out its inline keyboard buttons never finishes or fails outright. Such a setting should degrade gracefully, with all buttons going into the final row, so a bad column setting cannot stall or break sending a gallery.

In `add`, the loop that takes full rows from the front runs while `buttons.size() >= maxColumnCount`. The comment currently just requires `maxColumnCount` to be at least 1, but nothing enforces that. With 0 the condition always holds: each pass builds an empty array and removes no button, so the loop never ends. With a negative value, `new TelegramInlineKeyboardButton[maxColumnCount]` throws. Either way, a gallery whose column count is probably configurable can hang a worker or fail.

I could reject bad values wherever `maxColumnCount` is set. But that setter still needs a look, and guarding the loop itself keeps `add` correct whatever value reaches it. So the loop only runs when `maxColumnCount > 0`. Below 1, no full rows are taken and the buttons stay in the list for the final row, which matches the existing "everything left becomes one row" behaviour. I'll update the comment to say so. A test should build a keyboard with a column count of 0, and one below 0. It should check that the call returns and that all buttons end up in that last row.